In the recent-assessments list, after scrolling, some non-live assessment rows lose their take-test button and its separator. This happens when the row reuses a view that earlier showed a live assessment. Every non-live row should reliably show take-test so users can retake the test.

The row binding in AssessmentRecentAdapter sets score and percentage text. It then checks whether the entity's assessment type equals "live", ignoring case. For live rows it sets separator and takeTest to GONE. Nothing in the binding makes them visible again. RecyclerView recycles views, so a holder that once bound a live assessment keeps both views hidden when it is rebound to a regular one. The existing comment even admits this.

The fix is an else branch that sets both views to VISIBLE, so each bind fully decides their state. I keep it in the bind method rather than resetting in onViewRecycled or using separate view types. A plain if/else is the smallest fix and matches how the rest of the row is bound.

A test should bind a live item and then a non-live item to the same holder. It should check that takeTest and separator end up VISIBLE. It should also check that live rows still hide them.